The coroutine effect classes in app.ui3, including WebViewZoomEffect, SpeedCounterJob, YoutubeMusicModeEffect and CarListEffect, are typed against short, unclear names such as g3.i_2, e3.d_2, z3.w_2 and f3.a_2. Nothing in them shows that they are suspend lambdas taking a continuation and a coroutine scope, or that they check for the suspended marker. That makes them hard to read, review and call correctly. I want these classes to state their coroutine types plainly, with the base class, continuation, scope, suspended marker and unit types all recognisable. Behaviour must not change.

WebViewZoomEffect is a two-argument suspend lambda. It extends g3.i_2 with arity 2 and implements the raw o3.e_2. Its g builds a fresh instance from the same target, zoomLevels and two state holders, using the given e3.d_2 as the continuation and ignoring the second argument. Its l casts the first argument to z3.w_2, calls g, and runs o with a3.n_2.a. In o, a local of type f3.a_2 holds COROUTINE_SUSPENDED, N2.B_2.M is applied to the result, and the method returns unit early when the WebView state is null. The logic is sound. The trouble is that the types say nothing, so a reader has to guess what each one means.

I'll make the base class g3.SuspendLambda and type the continuation parameters and return values as kotlin.coroutines.Continuation. The scope cast becomes kotlinx.coroutines.CoroutineScope, the suspended local becomes kotlin.coroutines.intrinsics.CoroutineSingletons, and the unit local becomes kotlin.Unit. I'll also give o3.e_2 explicit Object type arguments instead of leaving it raw. I'll leave the a3.n_2.a value expression as it is and change only the declared type of the local. That leaves the a3.n_2.a expression untouched, but the casts and the COROUTINE_SUSPENDED reference that run still change. It only compiles if a3.n_2.a really is assignable to kotlin.Unit, and if the g3 base class and the o3.e_2 interface accept these types. Those still need a look. The same rename has to go through SpeedCounterJob, YoutubeMusicModeEffect and CarListEffect, and CarListEffect's stored scope field and constructor parameter change as well. Every caller that builds these effects now has to pass a real Continuation and, for CarListEffect, a CoroutineScope.

Tests should pin behaviour rather than types. l on WebViewZoomEffect should still run o on a new instance and return unit when the WebView state holds null. The g of each class should still ignore its second argument and share the same state objects, so SpeedCounterJob's increment still reaches the caller's counter. A full build should confirm that the casts and assignments all type-check.